When a mailbox check is still running and the user who started it logs out and someone else logs in, the check still finishes in the background. Its result, the saved account or a refusal, then lands in the new user's session, so the new user may inherit another person's mailbox. A result that finishes after its user has logged out should leave no trace.

Today `run` starts a thread that calls `MailSender.validate(account)`. On success it marks the account passed, saves it with `EmailManager.saveMailAccount`, resets `MailManager` and posts the result to the UI. On `AuthenticationFailedException` it marks the account failed, records `lastRefusal` and posts that instead. Nothing ties the outcome to the user who asked, and the validate call can block for a long time on a slow server. If someone else logs in while it waits, their session gets the old account.

My plan is to capture `MailManager.userCode()` before the thread starts. After validate returns, and again in the refusal branch, I check `MailManager.isLoggedIn(user)` and return early when it fails, so nothing is saved, reset or posted. I still need to check that `isLoggedIn` exists with that meaning, and whether other catch branches need the same guard. The test should slow the fetch port, log out, log in a second user, release the check and wait for the validate thread to end. Then it asserts that no mail account exists and that opening E-mail shows the setup screen.